Every fragment's onResume checks and removes the "EventState" intent extra by typing that key as a literal string. With many copies, one typo or future rename would silently break the reload signal on some screen. All screens should use one shared definition of the key, with no change in behaviour.

Right now MyProfileFragment's onResume checks that the navigation activity's intent has extras and a non-null "EventState" value. If so, it removes the extra, then calls retrievePeopleData and checkFacebookConnected. The same literal key is repeated in AboutFragment, BrowserFragment, HomeFragment, both events fragments, RemindersFragment, BackupRestoreFragment, SettingsFragment, SearchFragment and YourDataFragment. Some of those reload data on it and some only clear it. The key is probably also written wherever the extra is set, so the reader and writer sides can drift apart unnoticed.

I'll refer to a shared constant in AppConstantsUtility, so a misspelling fails at compile time instead of quietly skipping a reload. A private constant per fragment would still leave many copies. The constant's value must stay exactly "EventState" so existing producers keep matching. I still need to check where the extra is put and switch that code too. Files without the import need one, as RemindersFragment and BackupRestoreFragment do. A test should pin down that setting the extra triggers one reload on the next resume and none on the resume after it.